When both tokens expire while the app is running, opening My orders fails without telling the user anything useful. The app should say the session has expired, sign the user out and start over from the splash screen, as it already does in other places.

In OrdersViewModel the orders request is built with RxCalls.toSingle(request), subscribed on Schedulers.io(), and passed through CustomerOrdersMapper, PipelineStage.RESULT_MAPPER and OrderSummaryMapper. Nothing in this chain turns a failed response into a typed error, so the error consumer probably gets a raw response failure. It cannot tell an expired session apart from any other load failure. The account settings request has the same gap. I want ResponseErrorMapper.INSTANCE applied through mapErrors right after toSingle. That way failures are classified before the mappers run, and only real failures are mapped, while successful pages still flow as before. The empty-list branch stays as it is.

Doing this once at the source is better than special-casing errors inside each mapper or in the consumer. I apply it the same way in AccountSettingsHandlerLambda. The addresses screen needs its LoadingDataFailed state sent to handleAuthError. The test should expire the access tokens and then open orders, addresses, and save a new name in settings. Each time it should check that the token_expired toast is shown, that the splash screen is restarted, and that the user is signed out.